In the screen for changing the balance-check channel, the field that records which radio button is selected is named `i`. That reads like a loop counter, but it actually carries a radio button resource id. It is set in onCreate and in the checked-change handler, and the save logic and several comments depend on it. The bare name makes it easy to misread or shadow the field, and it hides how the stored preference maps to the on-screen selection. I want the field to have a descriptive name, with comments updated to match, and no change in behaviour.

The activity keeps a class-level `int i = 0`, and the name says nothing about its job. In onCreate it takes `R.id.rdb_setting_web` when `my_default` is "web" and `R.id.rdb_setting_gtalk` when it is "gtalk". Otherwise it stays 0, and the comment there already says that `radioGroup.check(0)` then leaves nothing selected. After the company info loads, a check of `i == R.id.rdb_setting_web` rebuilds `default_value` from `base_link + balance_link`. Then `radioGroup.check(i)` runs before the listener is attached. The save path in onClick branches on `i` for gtalk, sms and web. onCheckedChanged writes `i` along with `my_default` and `default_value`.

Nothing is broken. The trouble is readability. A one-letter field that carries a view id across lifecycle callbacks and click handlers reads like a loop variable. Anyone adding a real loop in one of these methods could shadow it without noticing, and reviewers have to trace every assignment to learn what it holds. The comments repeat the problem: they say things like "i stays 0" and "never sets i to it", which only make sense once you know what `i` is.

I will rename the field to `selected_id`, since it holds the id of the selected radio button, and keep the `int` type and the initial 0. Some other options come to mind. I could drop the field and ask `radioGroup.getCheckedRadioButtonId()` on each save. But that changes behaviour: the field's value is settled before the listener is attached, and the sms branch reasons about what the field can hold, so asking the group could give a different result. I could also turn it into an enum of channels, but that touches the check() call and the comparisons with resource ids, which goes beyond a rename. A straight rename keeps every comparison and assignment the same.

Every use has to move together: the declaration, both assignments in onCreate, the web check that rebuilds `default_value`, the `radioGroup.check` call, the gtalk, sms and web comparisons in onClick, including the nested ones, and both assignments in onCheckedChanged. The comments that name `i` need the new name, or they will point at a field that no longer exists. I should search for any remaining `i` that is really this field and not a local. The field's visibility stays as it is, so it is worth checking whether anything outside the class reads `i` directly. If so, that access would stop compiling and would show up at build time.

The edge cases stay the same. A stored preference that is neither web nor gtalk still leaves the value at 0 and the group unselected. A stored sms preference still shows web, so saving without touching the group stores the web value `base_link + balance_link`. The sms branch in onClick is still unreachable from the UI, because onCheckedChanged only ever assigns the web or gtalk id.

A test should fix the behaviour, not the name. It should check three starting states: with "web" or "sms" stored, the web button is checked on open; with "gtalk" stored, the gtalk button is checked; with any other value, nothing is checked. It should also check saving: choosing gtalk and saving goes through the gtalk login-check path, choosing web goes through the web path, and a web selection sets `default_value` to `base_link + balance_link`.